The icon-width helper in the offer wall activity test throws a NullPointerException when an image view has no drawable yet, e.g. before an icon has loaded. Tests should be able to check that no icon is shown yet rather than crash, so the helper should give a clear value in that case.

Right now iconWidth looks up the ImageView by id, casts its drawable to BitmapDrawable and reads the bitmap's width in a single chain. When getDrawable returns null, the chain fails with a NullPointerException. So a test that wants to assert an icon is still missing, perhaps while loading is in progress, cannot use the helper. It dies instead of reporting a result. The sample icons are 96 pixels wide, so any real icon gives a positive width.

I'll pull the drawable into a local and return 0 when it is null. Since no real icon is 0 wide, 0 can stand for "nothing shown yet", and assertions like assertEquals(0, ...) read plainly. I could have the helper return a nullable drawable or add a separate has-icon helper instead. But one int-returning helper keeps the existing call sites unchanged. A non-bitmap drawable would still fail the cast, which is fine here. I'll update the doc comment to mention the 0 case.